When a step contains more than one video, only the first one gets preloaded and sized before the step is reported ready. Every other video in the step stays unsized, so it lays out wrong. Every video in a step should be downloaded and measured, and the preload callback should fire only after all of them are done. Each retriever used for measuring should also be released afterwards.

In AssetPreloader, downloadStoryVideos takes the first element of the list and starts a VideoSizeTask. That task gets the caller's callback directly. When the first video has been measured, the callback fires and the rest of the list is never processed. I'll keep the one-at-a-time pattern the method already has, with its early return and then taking elements.get(0). The task's callback becomes a continuation: it removes that element and calls downloadStoryVideos again on what remains. The original callback then runs only once the list is empty. I considered starting every task in parallel and counting completions, but that needs a shared counter, and recursion fits the existing shape with less state. Because the list is mutated, it should probably be a list the preloader owns and not a caller's view; that still needs a look. Also, the MediaMetadataRetriever in the sizing task is never released, so I'll wrap setDataSource and the width/height extraction in try/finally with release().

The test hosts two videos in one container and adds width and height metadata only for the first file's cache path. It preloads and waits for the callback. It then asserts that both layouts, not just the first, end up with pipOffsetX set to 320.